The pagination scroll listener no longer builds. It still points at the old events adapter and old feed scroll listener types. It reads fields on the screens that use it (activity and fragment flags, the adapter's loading-indicator method) that have since been renamed. It also calls the layout manager through two unclear short method names instead of its public API. Please bring it in line with the current listing, UI and feed classes so the app compiles again. Infinite scrolling must behave as before on the post screen, the category, events and both latest feeds.

Today onScrolled reads two numbers from the layout manager through g1() and S(). It keeps lastItemIndex as a low-water mark. Once loading is false and the index value is at most visibleItemCount + 1, it casts itself to the concrete scroll listener. It then switches on that listener's type to decide, per owner, whether to post a next-page runnable through a zero-delay Handler or to hide the loading indicator. Each branch casts owner to PostIDActivity, CategoryFragment, EventsFragment, LatestFragment or LatestFragment2 and reads a lastPage-style Boolean from it. The trouble is that almost every name this method touches has moved. The adapter lives in app.listing, and the scroll helper that fragments register is now app.ui.LinearScrollHelper. CategoryFragment, for example, already does addOnScrollListener(new LinearScrollHelper(this, layoutManager, 1)).

The layout manager calls need real names. Elsewhere S() on a layout manager is being read as getItemCount(), so I use that here too. I take g1() to be findLastVisibleItemPosition(). With that mapping the local named firstVisibleItemIndex actually holds the item count and visibleItemCount holds the last visible position. The condition then reads "item count is at most last visible + 1", the usual near-the-end test. I leave the local names and the comparison as they are so the firing rule does not shift. The names are misleading, though, and are worth a follow-up rename.

For the cast, I switch to LinearScrollHelper and read its target and kind fields in place of owner and type. The case numbers 0 to 4 and the b_2 runnable tags 14, 16, 17 and 18 stay as they are. Changing those would send the work to the wrong owner. An unrelated subclass reaching this cast would still fail with a ClassCastException. That part is unchanged.

Then come the per-owner flags. PostIDActivity and LatestFragment2 now expose loadingFlag. EventsFragment and LatestFragment expose hasCollections. CategoryFragment exposes hasMore, and the adapter method is hideProgress rather than hideLoading. CategoryFragment is also gaining a public loadingMore that starts as Boolean.FALSE, which the category branch depends on. Two things need a careful look rather than a blind rename. First, the old lastPage and noMoreItems checks both map to hasMore, so the nested check becomes a repeat of the outer one. Second, names like hasMore and hasCollections suggest the opposite sense from lastPage, yet the code still compares them against Boolean.FALSE. I want to confirm what each field means in its owning class before trusting the renamed conditions.

The edge cases the comments describe must survive. A null flag is not Boolean.FALSE, so it counts as the last page and hides the indicator. A fragment whose getActivity() is null does nothing at all, not even hiding. In the category branch, loadingMore is set before posting so repeated scroll events do not queue duplicate loads. If loadingMore is already true, the indicator is left alone. The zero-delay Handler still runs the work after the callback returns.

A test should drive onScrolled with a stubbed LinearLayoutManager. It should check that nothing is posted while loading is true or while the item count exceeds last visible + 1. Each kind should post for a FALSE flag and hide for a TRUE or null flag. A detached fragment should trigger neither. Scrolling back up should lower lastItemIndex, and only a return to index 0 should re-arm loading. I also need to check that other callers of the old adapter and listener packages are updated alongside this one.